The stop (address) lists on the instant offer, on-the-way, recent order and scheduled job screens are fed by each activity's map host, so whatever list the map side happens to hold is what appears. Each screen's presenter is what holds the order and knows its stops, so the list should come from there. Those screens need to show the offer or order's stops reliably.

RideSupplier switches on a kind. For kinds 2 through 5 it casts the given driver activity's getMapHost() to StopListContract.StopListHost. For kind 1 it casts the source to app.host.OrderHost only to call getFragmentManager(). The stop list belongs to the presenter, so I'm switching kinds 2 to 5 to getPresenter(). On the instant offer screen, JobController now implements StopListHost and exposes a StopItemBinder built from the job and the actor's addressFormatter through getAdapter(). Going through the presenter also removes the loose map-host cast. Kind 1 only needs a fragment manager, so casting to android.app.Activity is enough, and I can drop the OrderHost import.

Each cast only works if that screen's presenter really implements StopListHost. JobController now does. The presenters behind on-the-way, recent order and scheduled job still need the same treatment, or those kinds throw ClassCastException. I also need to confirm getPresenter() exists and is public on all four activities. Tests should check that each kind returns a host whose adapter lists the order's stops, and that kind 1 still returns the activity's fragment manager.